In TextMessageSettingsActivity, the private helper that dismisses the on-screen keyboard is named hideViewInvisible. That name suggests it changes a view's visibility, but the helper only closes the soft keyboard. It should be renamed to say what it does, and its local variable should get a readable name, so readers aren't misled. Behaviour must stay the same.

The static hideKeyboard(activity, view) helper calls a private instance method, hideViewInvisible. That method gets the InputMethodManager through getSystemService("input_method") and calls hideSoftInputFromWindow with the view's window token and flag 0. It never touches visibility, so the name is simply wrong. The local variable _imm is also cryptic. MoviesListActivity uses the same name, hideViewInvisible, for something unrelated: showing one footer. Two methods with one misleading name that do different things is exactly the confusion to remove.

I'll rename the method to hideSoftKeyboard and the local to inputManager, and keep the body identical. The method is private, so hideKeyboard is probably the only caller, though a quick search is worth doing. The public static hideKeyboard signature stays as it is, so outside callers are unaffected. A test could check that hideKeyboard still closes the soft input for the given view's window, but this is a pure rename with no behaviour change.